The product screen wires its title bar clicks to a class named just `k`, which tells a reader nothing about what it does. Title bar clicks (such as back) should go through a clearly named, reusable listener so the screen's title behaviour is easy to understand and maintain.

In `ProductActivity`, the title layout is set up with a back button and the commodity title text. Its component clicks are then handed to `new k(this)`. The name `k` is unclear: nobody reading this activity can tell what it handles or whether other screens share it. I want the activity to use a descriptively named listener, `TitleClickListener` in `base.app.notification`. It is constructed the same way, with the activity as its argument, so the call site changes only in the class name and one import.

Other files are not part of this change, so `TitleClickListener` probably already exists in the project. I still need to confirm that it is assignable to whatever type `setOnComponentClicked` expects. I also need to confirm it behaves like `k`, most importantly that pressing back finishes the activity. A test should open the product screen, tap the title back component, and check that the activity closes as it did before.